With a small `popup_columns` and a large `popup_max_rows`, a long group's popup on a short screen is taller than the screen. The lowest rows fall off the bottom and some members can't be reached. The popup should fit the screen and still let every member be scrolled to.

For a long list, GroupPopup sets `visibleRows` straight to `settings.popup_max_rows`. `panelHeight` is then built from the header, the search area, `visibleRows * 18` and the bottom padding. The screen height plays no part in that count. Placement can move the panel but cannot shrink it. So on a 240 px screen, twelve rows are taller than the screen, and rows that are drawn off-screen are probably treated as visible by the scroll range. The fix is to cap `visibleRows` at the number of 18 px rows that fit in the screen height. That height is less the top and bottom margins, the header and the search area, with a floor of one row. Only moving the panel would not help, because it still would not fit. The cap depends on the screen and the search area, not on the query, so the panel still never resizes while typing. I'll update the comment to say this.

In PopupRulesTest I'll switch to 2 columns and 12 max rows, reopen the eggs popup and pin the panel to "303 7 351 233". That is 48 px wide and cut to fit the height. I then restore 6 columns and 6 max rows, so the later click-position cases keep their existing expectations.